The splash screen shows the app version and then closes itself after 1500 ms without opening anything else, so the user never gets past it. After the delay it should open the home screen (MainActivity) and then close, so the app starts normally.

Right now StartActivity's onCreate posts a Runnable on a Handler with a 1500 ms delay, and that Runnable only calls finish(). Nothing starts another activity, and the Javadoc even says so. The splash closes and nothing follows it. I want the same Runnable to open the home screen first and then finish. I keep the delay and the version display as they are. Elsewhere the project routes small actions through androidx.activity.d_2 with a case number; the doodle callback uses case 20, for example. Rather than build a new Intent inline, I'll call new d_2(23, StartActivity.this).run(). I'm assuming case 23 launches the home activity from the given context. I still need to confirm that in d_2.

finish() has to come after the launch call so the splash leaves the back stack. The Javadoc and the inline comment need updating to say the splash now opens the home screen. A Robolectric test should idle the main looper for 1500 ms and check that the next started activity is MainActivity. It can then set that activity up and check that the current month appears with its event and holiday marks.